On the MS310 preference page, typing into the graph limit, average sample size, auto sample interval or threshold fields behaves badly. Every keystroke rewrites the field's whole text, even when the input is already valid, which can move the cursor or disturb editing. Fields should only be rewritten when characters actually have to be stripped, so that normal typing is left alone.

The modify listener, scaleListener, handles four widgets: graphLimit, avgSampleSize, autoSampleInterval and threshold. For each one it removes itself, builds a filtered copy of scaleString that keeps only the characters '0' through '9', plus a limited number of decimal points for threshold (tracked by decimalCount). It then calls setText with the filtered result and re-adds itself. The problem is that setText runs every time, even when nothing was filtered out. Replacing a Text widget's contents on each keystroke probably resets the caret and selection, so even a valid edit in the middle of a value gets disrupted.

The smallest fix is to compare the filtered string with scaleString and call setText only when they differ. I keep the existing structure, including removing and re-adding the listener around the check, rather than rewriting the four branches into one helper, because the threshold branch has its own decimal handling and a narrow change is easier to review. When invalid characters do get stripped, the text is still replaced and the caret may still jump. That case is acceptable, since the field really has to change. A test should check that typing digits leaves the text unchanged and avoids a setText call, and that typing a letter, or a second decimal point in threshold, still produces the filtered value.